The credit card screens and the shared payment base activity set up a white, light-style status bar through `StatusBarHelper.setStatusBar`. The wanted outcome is for them to use `StatusBarUtil.setStatusBarColor` from the common interface library instead, so that status bar setup goes through one consistent utility. The visible result must stay the same.

In onCreate, CreditCardAddActivity applies GlobalActivityTheme, then calls StatusBarHelper.setStatusBar(this, true, white) before super.onCreate. CreditCardAddSuccessActivity and GlobalBaseActivity do the same thing in their theme setup. I want every payment screen on StatusBarUtil.setStatusBarColor, which takes the same arguments: the activity, the boolean flag and the white color from resources. Because the signatures match, each call site only needs its import and method name changed. The order stays as it is, with the call after setTheme and before super.onCreate.

I am not wrapping the old helper or adding an adapter. A direct rename is smaller and leaves nothing to remove later. I still need to check that StatusBarUtil treats the boolean the same way, presumably as dark status-bar icons, so the light bar looks unchanged. I also need to search the remaining files for any leftover StatusBarHelper imports. A practical check is to open each affected screen and confirm the status bar is white with readable icons.